The tips dialog cannot come back after the system recreates it, for example on a rotation while the clear-cache question is showing. Its title, text and listener exist only in constructor parameters, so the framework has nothing it can use to rebuild it. After a rotation the dialog should reappear with the same title and text. Its buttons should still close it even before a host re-attaches a listener.

Right now TipsDialog takes its title, content and TipsDialogListener through its primary constructor and copies them into private vals. A fragment that the system recreates is built with a no-argument constructor, and this class has none. Restoring it after a configuration change therefore can't work, and even if it could, the title and content would be lost. My fix is to give the class an empty primary constructor and keep the old three-argument one as a secondary constructor so callers stay the same. That constructor puts the strings into the arguments Bundle, because the framework keeps arguments across recreation. Title and content become getters that read from arguments. A saved-instance-state approach would need more code and wouldn't cover the first creation.

The listener cannot go into a Bundle, so it becomes a public nullable var. After recreation it is null until the host assigns it again. The dialog can't be cancelled, so a null listener would leave the user stuck. To avoid that, onOkClick and onCancelClick call the listener when it is set and dismiss the dialog otherwise. UpdateDialog gets the same treatment. The test should rotate SettingActivity while the dialog with tag "clear" is showing, then check that the recreated dialog's title view shows the clear_cache string.